On the Me tab, tapping "clear cache" when the cache folder exists but is empty, or cannot be listed, quietly does only part of the job. The rest of the clearing step is skipped, probably including the saved download records and the "清除成功" confirmation. Clearing should behave the same whether or not there are files. It should always finish the cleanup and tell the user it succeeded.

In the clear-cache handler in MyFragment, a directory is read with listFiles. If that returns null or an empty array, the code deletes the bare directory and breaks out of the case. The comment there says this skips the rest of the case. So the later work never runs for an empty cache, including the database rows the new comment mentions and probably the success message. The cause is treating "nothing to delete" as "nothing left to do". I'll substitute an empty array when listFiles returns null, so an unlistable path counts as empty. I'll drop the early break, so empty arrays pass through the deletion loop with zero iterations and reach the shared cleanup below. I could copy the cleanup into the early branch instead, but that duplicates code that would drift apart. The old branch also deleted the directory itself. I still need to check whether code further down handles that, or whether a leftover empty folder is acceptable.

For the test, in MasterJobsTest I open the main activity and tap navi_4. I wait until rl_clearCache is present, then create LSTConstant.MY_SOURCE_SCAN_PATH with mkdirs so the directory exists and is empty. After clicking clear cache, the test asserts that the latest toast reads "清除成功". This needs imports for File and LSTConstant.